The primitive pair classes override equals but not hashCode. Two pairs that compare equal can therefore hash differently and break as keys in HashMap or HashSet. Equal pairs should always hash alike, and that includes float or double pairs holding 0 and -0.

Each pair class compares both sides with ==, but none overrides hashCode, so they fall back to identity hashing. Equal pairs almost never share a hash, which breaks the equals/hashCode contract. For float and double sides there is a further trap. The == check treats 0.0 and -0.0 as equal, but Float.hashCode and Double.hashCode differ for them, because they work from the bit pattern. So each class needs a hashCode of 31 times the left's boxed-type hash plus the right's, and any zero float or double has to be normalized to positive zero before it is hashed. NaN is not a problem, since NaN never equals itself under ==.

In the test I make equalsEach assert that the hashCode matches whenever equals answers true. That way every existing equality case also checks the contract. I also add a FloatDoublePair case comparing 0f/0.0 with -0f/-0.0. It pins down both that these pairs are equal and that they hash the same. FloatDoublePair's own hashCode still needs a look to confirm it normalizes zero in the same way.